The shared logged-in test helper for logging a blood glucose reading does not move the home screen through its life cycle the way a device would. While the BG screen covers it, home stays resumed, so anything home does when it is stopped and shown again never runs in tests. Tests that log readings and then check what home displays, such as the weekly averages, highs, lows and reading count on the BG analysis tab, need home to behave as it would on a device after each reading is logged.

Right now `signUpAndOpenHome` builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. In `logBg` I click the log button, open the `BloodGlucoseActivity` with `next`, fill in the form, save, wait for `isFinishing`, hand home a `RESULT_CANCELED` result and idle the main looper. Home is never paused, stopped, restarted or resumed. On a device it would be stopped while the BG screen covers it and come back through restart and resume. Any refresh home probably does on those callbacks never fires in tests, so what home shows can lag behind the readings just saved.

The fix is to keep the `ActivityController<HomeActivity>` in a protected field, `homeController`, set it in `signUpAndOpenHome`, and drive it in `logBg`. Home is paused and stopped before the BG screen is built, restarted once the save finishes, given the result, then resumed. That follows the device order, where the result arrives after restart and before resume. Faking the refresh by calling home's methods directly would tie the tests to how home happens to reload. The explicit idle of the main looper goes, because `resume()` takes its place. I still need to check that waits after `logBg` keep working without that idle. `logBg` now relies on `homeController` being set, so it must only run after `signUpAndOpenHome`. The same handling probably applies to other helpers that open a screen over home; they still need a look.

The new analysis test should pin this down. It logs one reading on the previous day and two today, then opens the BG analysis tab. It checks the chart's daily averages of 90 and 120, the average figure of 110, 140 as high and 90 as low, and "3 TOTAL READINGS".